When playback is cut short, the player can be left in a stale state. This happens when the user presses Back while a recording plays, or deletes a recording from the player panel. When the user then picks another recording from the list, the play button may still show the pause image and the progress bar may still be visible. The first tap on the button then does the wrong thing instead of starting playback. After either exit path, picking a recording should show a stopped player, so that one tap plays it.

The handler that toggles playback decides what to do purely from the image on the play button (Lit124's Lit62). If the image is "play.png" it switches the button to "pause.png" and starts playing. Anything else is treated as already playing or ignored. The comment says the names must match those written by the init thunks, PlayerStop$Click and Player1$Completed. Those are the only paths that reset the button. The back-pressed branch and the delete branch both call the stop method on Lit21 and switch the panels back to the list. Neither touches the button image or Lit108's visibility (Lit19 is the Visible property elsewhere in this file, so Lit108 is probably the progress bar). So after those exits the button can still read "pause.png", and the next recording opens looking as if it were playing.

I could reset the state when a list item is picked, but that spreads the knowledge across the item-pick handler. It would also leave the screen inconsistent in between. It fits better to put the reset where playback actually stops. So in both the Back branch and the delete branch, right after the Lit21 stop call, I set the button image to "play.png" and hide Lit108, the same way the stop button does. The "play.png" literal has to match the comparison exactly. I also update the comment to name the two new writers. The close-screen branch of Back is left alone, since the screen goes away.

Tests should cover both exits. After Back (list position 1) and after deleting down to one recording (position 0), clicking a list item should show "play.png" with the progress bar hidden. One click on the play button should then leave the media player playing.